The gift-expense bills screen and its sibling bill screens, chat jumps, lab screen and UI tests still reach cores through CoreManager2. They should all use the standard CoreManager entry point, so that one way of reaching cores is used across the app and tests.

Right now GiftExpendFragment.loadData asks CoreManager2 for IBillsCore and calls getGiftExpendBills with page, 50 and queryTime. The other bill fragments (red bag, gift income, charge, withdraw) do the same through CoreManager2. So do ChatJumpHelper, LabActivity's logout and several UI tests that fetch IAuthCore. The fix is a plain swap of the import and each call site to CoreManager.getCore, with the same arguments. I'm not adding a wrapper or alias, because that would just keep two entry points alive. I need to check that CoreManager returns the same registered IBillsCore and IAuthCore instances that CoreManager2 did. If it doesn't, core events like onGetExpendBills may not reach the fragments.

The page size of 50 stays as it is. The comment notes that onGetExpendBills compares the first page's row count against that same 50, so nothing there should drift. Other files still importing CoreManager2 also need moving, and I should grep for the rest. The existing UI tests should cover this: they should still log in and out through CoreManager and see the bill lists fill.